When a fund sell order fails, the order detail screen shows the wrong status message. A non-ETF sell says the user cancelled it, and an ETF sell says a buy request was rejected. Failed sells should show a message that matches the order's real status. Otherwise users are told something false about their order.

In OrderDetailForNonEtfFundForSell, the failure branch builds its OrderGeneralStatus.FAILURE message from a fixed string, R.string.sell_request_is_cancelled_by_you. So any failed non-ETF sell reads as if the user cancelled it. The ETF sell screen has the same problem with R.string.buy_request_has_been_rejected, which is even wrong about the direction of the order. Instead of hardcoding another string, I'll look up the text in ORDER_STATUS_INFO_MAP by orderData.status.lowercase() and use its nameId. The step components already use that map, so the wording stays the same across the whole screen.

getValue throws on a missing key, so I need to check that every status that can reach this branch has an entry in the map. The ETF sell screen needs the same fix. A test should open a FAILED non-ETF sell and an ETF sell forced to FAILED. For each, it should wait for the request status text and assert that neither the "cancelled by you" nor the "buy rejected" string appears.